When a port or static input is created on a PutToContextSIB through one of the convenience factory methods that take an explicit id plus only x and y, the id the caller passes is silently dropped. The new element comes back with some other id instead of the requested one. The same defect shows up in GUISIB, GenericSIB, DeleteSIB and probably other SIB implementations. Callers that rely on stable, known ids, for example when recreating a model or linking elements by id, get inconsistent results. Every one of these factory methods should give the created element the id supplied by the caller.

In PutToContextSIBImpl each id-taking, position-only factory method is meant to fill in a default size and delegate. These are newJavaNativeInputPort, newBooleanInputStatic, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort, newTextInputStatic, newPrimitiveInputPort, newRealInputStatic, newIntegerInputStatic, newTimestampInputStatic and newComplexInputPort. Each currently forwards to the overload that has no id, passing -1 for width and height. The id parameter is accepted and never used, so the element gets whatever id the id-less path assigns, probably a freshly generated one.

The cause is just a mismatched delegation target. There is clearly a sibling overload taking the type-specific argument (if any), an id, x, y, width and height, because the intended call has exactly that shape. The delegation picked the wrong overload. The method signature is fine and the -1, -1 defaults are what the other paths use. So the fix is to insert id into each forwarded call and keep everything else identical.

I prefer forwarding to the full id overload over setting the id on the returned object afterwards. Setting it later would duplicate whatever the id-taking overload already does, and it might bypass registration logic tied to the id at creation time. I'd want to confirm that logic exists in the base class rather than assume it. Reusing the existing overload keeps one code path for id-based creation.

An edge case: for the methods with an EObject first argument (dataType, value, attribute), argument order matters. The id must go after the object and before x, so the call keeps the same parameter order as the method's own signature. I also need to check what the id overload does with a null or empty id, but that behavior belongs to that method and isn't changed here.

The identical pattern exists in GUISIBImpl, GenericSIBImpl and DeleteSIBImpl, and probably in further SIB implementations generated or written the same way. All of them need the same correction so the convenience methods behave consistently across node types. I should search the project for any remaining call of the form newXxx(x, y, -1, -1) inside an id-taking method.

A test should create each element type through the id, x, y variant on a PutToContextSIB with a chosen id. It should assert that the returned element reports exactly that id, and that position and the default size match what the id-less x, y variant produces. Ideally the test is parameterized over the other SIB types too, so a regression in any one of them is caught.